The card-hand seat still talks to the bet display and card row in the old way, while the other seat types now share one model. Before a hand is shown it clears a bet chip instead of showing the seat's bet amount, and when the seat's scene check passes it re-attaches bet chips to a chip layer instead of taking its bet display and cards off the scene with the seat. This seat should behave like its siblings: show the bet amount when cards are dealt or shown, and clean up with the seat. Otherwise it is inconsistent and out of step with the shared seat and card-group code.

Right now CardHand keeps its own idea of the bet: setHand and dealInitial both remove `bet` from `betGroup` and reset that group, so the bet vanishes just as the cards show up. The other seat class that extends BettingSeat, PlayerSeat, instead calls `panel.setScore(bet)` and `panel.show()` when it lays out a hand. That is the behaviour I want here. The seat's bet should stay visible next to its cards and not be wiped. So both entry points will refresh the panel with the current bet and show it, and the doc comment on setHand needs to say "refreshed" rather than "cleared".

hasScene is the other behavioural gap. Today, when `super.hasScene()` is true, it re-attaches `betGroup` to `chipLayer` and refreshes the card group. It does this on every positive check. The sibling seat detaches its panel from `scene` and clears its cards inside the same override. So I'll make CardHand detach `panel` from `scene` and detach every card sprite, still returning true, with the false branch doing nothing as before. I'm using a detach-all on the card group rather than the `clear()` the other seat uses. This seat's cards are rebuilt by setHand and dealInitial, which only ever append or prepend. Whether detaching alone leaves stale entries that a later deal would stack on top of still needs a look at the card group's implementation.

The rest is aligning CardHand with names the shared card-group and sprite code now uses in the other seats. Insertion goes through `insertCard`, and layout through `arrange` instead of `relayout`. Position fields become `spawnX`/`spawnY` in every pose, and the pose-0 spacing becomes `spacingX`. Attaching to a scene goes through `cardGroup.setScene(scene)`. On the sprites, the face-down card in dealInitial uses `selectLeft()` where it used `turnDown()`, as the other seat does for hidden cards. In setPlayedCards, the revealed card uses `setStates(rank, suit)` then `selectRight()` in place of `setCard` and `reveal`. The guard there reads the seat's `state` instead of `cardState`, and the comment changes to match. The other seat's base class now also exposes `state`, so this is probably the shared field.

Some conditions must stay exactly as they are. setPlayedCards always replaces the `PointHand2` model but only rewrites sprites when the state is non-zero. In that case it indexes `cardGroup.get(i)` for every card, so the group must already hold at least `cards.length` sprites or it throws. That is documented, not something I'm changing. dealInitial still inserts three placeholder cards at index 0 with rank and suit 1. setHand still appends after whatever the group holds. Only pose 0 sets the spacing, and the other poses leave whatever spacing is already there. The pose offsets of plus or minus 80, and minus 10 on y for pose 0, stay put.

Other files need the same treatment, and some already have it in the two PlayerSeat classes. BettingSeat has to provide `panel`, `scene` and `state`, and the card group has to provide `insertCard`, `arrange`, `detachAll`, `setScene`, `spawnX`/`spawnY` and `spacingX`. I'll check those before building. I should also grep for any remaining use of `betGroup`, `chipLayer`, or `cardState` on this seat.

For tests, I'd pin down a few things. After setHand, the panel holds the seat's bet and is shown, and the card count grows by the hand size. After dealInitial, three face-down cards sit at the front. When hasScene returns true, the panel and cards are off the scene, and when it returns false nothing is touched. setPlayedCards with state zero updates only the model. With a non-zero state it rewrites and reveals the first `cards.length` sprites.